When every alarm category comes back empty, the warning screen shows the no-alarm image. If this happens during pull-to-refresh, the refresh indicator keeps spinning and the list keeps showing stale entries. An empty result should reset the list and end the refresh, the same as any other completed load.

Today onRefresh calls getFishPondWarningData. The old comment there says the network path calls stopRefresh only on failure or when at least one category is returned. In the success handler, the branch where mFishAlarmNodesList.size() == 5 only makes mAlarmImg visible. That condition probably means all five categories were empty. In that case nothing rebinds mListView, so the previous adapter and its rows stay on screen, and stopRefresh is never called. The pull-to-refresh header stays stuck.

I'll handle this inside that branch. It will set a fresh AlarmAdapter built from mWarnList and call mListView.stopRefresh. I prefer this to stopping the refresh unconditionally in onRefresh, because the request is asynchronous and the spinner should last until the response arrives. I still need to check that mWarnList is cleared or empty at this point, so the list actually shows as empty. I also need to check that the handler doesn't then reach another adapter or stopRefresh call. The onRefresh comment also needs updating, since the stopRefresh caveat will no longer hold.

A test should pull to refresh with all categories returning empty and assert three things: the refresh stops, the image is visible, and the list is empty.